IssueFragment extends an unreadable class `a.a.e.a.m` and takes an equally opaque `a.a.e.a.t` as its callback type. The activities that host it are moving to the framework fragment API and readable support names. The fragment needs to use the same standard types so it compiles with them and can be maintained.

Today IssueFragment extends `a.a.e.a.m`. It keeps its static `callback` as an `a.a.e.a.t`, and `newInstance` takes that same type. Those names say nothing about what the classes are. IssueActivity is switching to `getFragmentManager()` and an `android.app.FragmentTransaction` that replaces `R.id.content_frame` with this fragment. CityPagerAdapter is also moving to `android.app.Fragment` and `FragmentManager`. The activity passes its `android.app.FragmentManager` into `newInstance` and hands the fragment to `replace`. So the fragment must be an `android.app.Fragment`, and the parameter must be an `android.app.FragmentManager`, or the call sites won't type-check.

I'm keeping the change to the base class, the field type and the factory signature. The static `hostContext`, `issueItems` and listener fields stay as they are, since untangling them is a separate job. Any lifecycle overrides or support-only calls in the fragment body probably need checking against the framework API. A quick check is to open the issue screen, confirm the grid appears, and confirm back from an article pops to the list.